Screens call their data loaders with bare numbers: 0 for a first load, 2 for a refresh, 1 for load-more. A reader cannot tell what each number means without tracing it. The calls should name the load type they mean, so misuse is harder and the code is clearer.

In CategoryFragment, the load path checks Tools.getFiteData. With no cache it calls initData(0). With a cache it parses the saved JSON into CategoryEntityWrapper, fills category_activitys, notifies the adapter and calls initData(2). The comment there only says the two paths use 2 and 0, which explains nothing. The same bare numbers appear in CategoryActivity, HomeFragment, OpenCourseListActivity and MyCommentActivity. MyCommentActivity also compares loadDataTypeRefresh against 1 to decide between appending and replacing.

I will use the existing named constants in Constant: LOAD_DATA_TYPE_INIT, LOAD_DATA_TYPE_REFRESH and LOAD_DATA_TYPE_MORE. I will not switch to an enum, because initData and its callers probably take an int, and an enum would change those signatures. The constants must keep the values 0, 2 and 1 so behaviour does not change. The rewritten comment should name the constants.

Other places, such as RequestManager.excutePostRequest calls and checkUpdateInfo, also pass these numbers. They need a look to confirm the same meaning applies. A test should check that the cached path still refreshes and the uncached path still does a first load.